In the role list, recycled rows and the footer show stale state. The footer can keep an old image and no spinner while loading more. A row whose venue types cover all three field sizes can lose its second and third labels. Every state should display correctly after scrolling.

This adapter uses recycled view holders but sets visibility only in some branches. In the footer's LOADING_MORE case it makes mLoadLayout visible and sets the text. It never touches mPbLoad or wgd_image, so a footer that was last bound in another status probably keeps that status's spinner and image state. I will explicitly show the progress bar and hide wgd_image in the loading case. That way the case does not depend on what the view showed before.

The venue branch that sets all three labels (5人制球场, 7到9人小场, 11人大场) has the same problem. It sets text on text_kaoz, text_kaoz2 and text_kaoz3 but leaves text_kaozs2 and text_kaozs3 as they were. Other branches probably hide those views, so a reused holder can show the full three-venue case with pieces missing. I will make both views visible in that branch. The other branches and the NO_LOAD_MORE case still need a look to confirm each one sets every view it relies on. A test should bind a holder in one state, rebind it in another, and check the visibility of each view.